Several local variable and parameter names across the app don't match what they hold. In the home screen activity, toFragment takes a Fragment instance but calls it className. Both badge helpers name the menu view they pull out of the bottom navigation bottomNavigationView, though it is the inner BottomNavigationMenuView. Elsewhere, a value read from the stored "address" is called phone, and a message parameter is called p0. These names make the badge and navigation code easy to misread. Rename them to say what they hold, with no change in behaviour.

In this activity, toFragment receives a Fragment object and passes it to transaction.replace on R.id.fragmentHolder. It then adds the transaction to the back stack and commits. The parameter is called className, which suggests a class reference. Someone reading it could think the method builds the fragment itself. addBadgeView and addNotticeBadge each find the BottomNavigationView by R.id.navigation and take child 0, cast to BottomNavigationMenuView. They pick item 1 or 2 as a BottomNavigationItemView, inflate a badge layout using that menu view as parent, and attach it. Storing child 0 in a variable named bottomNavigationView hides the real structure the comments describe: child 0 is the menu view, and items sit under it by index.

I'll rename the parameter to fragment and the local to menuView. Renaming keeps the call sites and logic exactly as they are. I'm not restructuring the badge helpers, even though they repeat the same lookup. Pulling that out is a separate change. The same renaming goes through related classes. In the alarm activation flow, phone holds localDB.readUser("address") and becomes address. ActiveAlarmResultHandler's constructor parameter changes to match. alarmAdapt holds a RecyclerView, not an adapter. signupButton is an Intent. tnArray is a single taman entry. p0 in onMessageReceived is the RemoteMessage.

I'm leaving the misspelled addNotticeBadge as it is. Callers probably use that name, and renaming a method is riskier than renaming locals. There is nothing new for a test to pin down beyond the build still compiling. Opening the home screen should still show both badges on the second and third tabs, and switching fragments should still add to the back stack.